The blacklist dialog shown after a blocked login is built from a model whose parameter names no longer match the login response fields, and two of its values are passed by position with no label. The call should stay correct and readable as that model changes.

When the login response marks the account as blocked, this lifecycle builds the maintenance dialog data from the `block_*` fields. It labels most arguments (`buttonName`, `actionType`, `customerButtonName`, `customerUrl`) but passes an empty string and `-1` by position in the middle. That only works while those two parameters sit in exactly those slots. The dialog model's parameters are being renamed to line up with the response naming (`button`, `action`, `customerButton`, `customerLink`), so this call site has to follow or it will stop compiling.

I could rename only the labelled arguments. I'd rather also name the two positional ones as `url` and `remainingTime`. That makes the call independent of parameter order, and it says plainly that a blacklist dialog has no URL and no countdown. The values stay the same: an empty URL, `-1` for the remaining time, and `MaintenanceDialogType.BLACKLIST` as the type.

Other places that build the same model, probably the regular maintenance flow, need the same renaming, and I'll need to check them. A test should confirm that a blocked login yields a dialog carrying the response's title, message, HTML message, button, customer button and customer link. It should also check the mapped action, the empty URL, `-1` for the remaining time and the BLACKLIST type.